Click handlers, state callbacks and composable bodies in the button and payments UI are typed through project-local single-method interfaces such as qd.a_2, qd.c_2 and qd.e_2. Kotlin callers therefore cannot pass a plain lambda, and tests have to wrap every handler. These callbacks should accept and expose ordinary Kotlin/JVM function types, so callers can hand over `{ ... }` lambdas directly and behaviour stays unchanged.

Today ButtonContent implements qd.e_2 and stores its onClick as a qd.a_2. Inside invoke it remembers an OnClickAction, which also implements qd.a_2 and wraps the handler, rebuilding it when color, enabled, view or onClick changes. It then casts the remembered object back to qd.a_2. StateHolder.state and the ContentLambda casts use the same interfaces, so Kotlin tests wrap everything, as in qd.a_2 { clicks++ }. I am replacing these with Function0<Object> and Function2<Object, Object, Object> on the Java side and with () -> Any? and (Any?) -> Any? on the Kotlin side. That way a Kotlin lambda is the parameter type itself. I prefer this to adding adapters around the old interfaces, because adapters would keep the indirection and force a second remember key. Other places that build or cast qd types probably need the same treatment. xb.b_2, I9.d_2 and the callers of x4.f_2.c still need a look, because after this they must produce real Function objects or the casts will throw.

In ButtonContentTest I am switching the click field and the run parameter to () -> Any?. Tests should pin down three things. The remembered handler stays the same instance across a restart with the same onClick. It changes when a new lambda like { 0 } is passed. Invoking it counts a click only when enabled is true, so after one disabled run and one enabled run, clicks is 1.